The per-row label adapter wiring in the chat list adapter is out of step with the rest of the label screen. The companion fragment and other list screens have moved to a shared adapter type and a renamed set of clear and fill calls. This class still builds each row around the old label item adapter and its reset and fill methods, and it reads the fragment's label limit through an old accessor. Align it with the current adapter API and limit accessor. Binding, tap handling and the label limit must keep behaving as they do now.

Today each ChatListHolder owns a LabelItemAdapter, which onCreateViewHolder creates from the view type i. bindHolder always calls reset() on that adapter first. If the pair is non-null and its second element is a non-null list, it calls prepareItems(list) and then setList(list). When a tapped item is not the delete button R.id.r5, the click path calls toggleInterestLabel with ChatListFragment.Companion.getDefault() as the cap. Meanwhile ChatListFragment now holds a ColorPickerAdapter and talks to ProfileTagViewModel, and other adapters have moved from setList to names like setItems or setNewData. So this class is the piece still tied to the old surface. The old names probably no longer resolve.

The fix is to switch the holder field, getter, constructor parameter and creation site to ColorPickerAdapter, built from the same view type i. In bindHolder, reset(), prepareItems and setList map to clearData(), setElements and setItems, in the same order. The limit read switches to getMaxItems(), which matches the fragment's static maxItems used for the limit check. I could keep LabelItemAdapter alongside as a thin wrapper. That would leave two adapter types for one row and keep the mismatch with the fragment, so I'd rather use the shared adapter directly. The rest of onCreateViewHolder stays as it is: the recycler found by R.id.aby, its LinkChatManagerDelegateManager layout manager, and the setAdapter call.

The edge cases have to hold. The clear call must always run before the null checks, so a null pair or null list leaves the holder empty rather than showing a previous row's labels. I'll update the doc comment on bindHolder to name the new clear call. The view type captured at creation stays correct because RecyclerView creates holders per view type. I still need to check that ColorPickerAdapter has an int constructor and that setElements and setItems do what prepareItems and setList did. If either one already fills the list, calling both could duplicate work, and that needs a look. The deleteLabel branch is untouched.

A test should bind a holder with a null pair, then with a pair holding a null list, and check that the inner adapter is empty both times. Binding a populated list after a different one should show only the new items. Tapping a non-delete item should pass the fragment's max-items value to toggleInterestLabel, and tapping R.id.r5 should still call deleteLabel.